On the goods search page, a search that finds nothing shows the "no results" toast, but the list still shows the rows from the previous search. Users then see stale goods that don't match what they typed. An empty result should clear the list. This should work the same whether the search is typed or picked from the search history.

The market's other screens also have no tests yet: search for the market, cooked and fresh shops, the goods detail page and its cart, order history with refund and detail, and the offline case. They need tests against the test server, like the cart tests.

In DySearchGoodsActivity, the search callback works in two ways. A non-empty reply replaces dataList and hands it to searchAdapter.setData. An empty reply only shows the search_msg toast. There are two copies of this logic, one for the typed search and one further down that probably serves the history path. In both, dataList is the list the adapter already holds, and by the time the empty branch runs it has been emptied. The adapter is never told, so the ListView keeps its old count and old rows until something else makes it redraw. That is the stale-results bug.

The smallest fix is to call searchAdapter.notifyDataSetChanged() in both empty branches, before the toast. I could instead call setData with a fresh empty list. But the adapter already holds the emptied list, and notifying it says exactly what happened without swapping references. I'll add a short comment there, and update the comment above setOnClickSearch so it says an empty result empties the list and shows a toast. A null reply stays the request-failed case and I don't touch it.

Most of the work is tests in MarketJobsTest. I'll add two helpers: search(page, word) focuses et_search, sets the text and clicks tv_search, and results(page) returns the goodsListView.

The search test goes like this:
- Open search from the market, search "奶", and wait for one row, 纯牛奶.
- Search "咖啡", wait for the search_msg toast, and assert the list count is 0. This assertion is the one that pins the fix.
- Refocus the field so the history shows, tap "奶" in search_history, and expect the row again, which exercises the second branch.
- Tap the row: it should start DyGoodsContentsActivity with goods_id 4.
- btn_back should start DyMarketActivity and finish the page.

A second test opens the page with type 1 and type 3. It checks that 酱牛肉 routes to DyCookContentsActivity, and that 红富士苹果 routes to DyFreshContentsActivity with shopId "1".

The goods detail page adds to the cart through a JavaScript interface named dyCallback. A real page calls it on the WebView's bridge thread, not the main thread, so the test helper gets the interface from the shadow WebView and runs addGoods on a separate thread. It joins that thread and then idles the looper. The test puts 原味薯片 in the cart first, opens 纯牛奶, and checks:
- the loaded URL with goodsId=4 and shopId=3;
- after three adds, a count of "4" and a cost of "19.00", with 3 of goods 4 stored;
- a fourth add, beyond the stock of 3, gives the "商品库存不足请重新添加！" toast and leaves the count alone;
- clearing the cart from this page empties Goods.db and hides goods_tvCount.

For order history I need orders that look like real checkouts. The cashOrder helper therefore sends DyRequestAddGoodsOrder and then DyRequestPayOrder with cash on delivery. With two orders, one marked shipped on the server, the list should have 7 adapter rows: top, goods and bottom for each order, plus the footer. Newest comes first. Because a ListView only holds views for visible rows, the orderRow helper scrolls to a position and picks the child relative to getFirstVisiblePosition. The test checks:
- the status texts, goods name, pay status, "11.00" total and receive code;
- the refund button is disabled on the shipped order;
- refunding the other order cancels it on the server (status "3"), puts the stock back to 20, and updates its row to "已取消";
- clicking its top row opens DyOrderDetailActivity with its single line.

Finally, the offline case clears the active network and stops the server. Order history should then show the "订单列表获取失败！" toast and the "网络异常，点击重试" retry state in multiplestatusview.